Several comments in the class that turns recorded browser pages into a C or Java script flow describe `wdir` wrongly. They say that after construction it ends at the sub project directory. They also say that the body formatter and the flow data's absolute script path get "<sub project>/<script name>". The code puts "scripts/" plus the relative script path into `wdir` first, so these comments mislead anyone tracing where dumps and scripts land. I want the comments to describe the directory `wdir` actually holds at each stage. Behaviour should stay exactly as it is.

In the constructor, `wdir` is extended with "scripts/" and the result of `getRealtivePathToScript`, built from the profile, project and sub project names. The "Setting the wdir" debug line then logs it. Right after that, `HttpRequsetBodyFormatter` is built with `wdir + scriptData.getScriptName()`. Later, `setScriptAbsolPath` gets the same expression before `onSessionStart` appends the script name and then "/dump/<flow>". The class Javadoc, the constructor Javadoc and the two inline comments all call the value at those points the sub project directory. That is wrong because of the "scripts/" segment. Someone debugging missing dump files, or wondering why paths differ from the sub project root, would be misled by these comments.

I am only correcting documentation, so nothing about path building changes. I considered rewording the code instead, for example keeping a separate variable for the sub project root. But `scriptPathStr` already mirrors the "scripts/" prefix, and other code probably depends on `wdir` as it is now, so changing values is riskier than fixing prose. I will say "the sub project's scripts directory" and show the formatter and absolute path as "<sub project>/scripts/<script name>". That is a simplification, because `getRealtivePathToScript` adds its own relative segments, so I should keep the wording close to what the code guarantees. I will keep the note that the session start methods may run only once per instance, because they still append to `wdir` again. I will also keep the note that `wdir` must end with a trailing slash.

No behaviour moves, so no test outcome should change. If anything is worth pinning down, it is a check that the path passed to the formatter and to `setScriptAbsolPath` contains the "scripts/" segment followed by the script name. That would keep the comments and code from drifting apart again. Other places that describe `wdir` probably deserve a quick look for the same wording.